The tab buttons element state and several mappers size and flatten lists through a local helper, CollectionSizeUtils. Its method names are inconsistent: sizeOf in some files, sizeOrDefault in others. The collection handling should go through the Kotlin standard library's collection functions instead, so behaviour is uniform and the local helper stops being load-bearing.

In TabButtonsElementState, containsElement builds its working list with CollectionSizeUtils.toList over itemElements and then ListOps.toArrayList. resolveElement pre-sizes its per-tab result list with CollectionSizeUtils.sizeOf. Neither call adds anything of the project's own. They are the same operations kotlin.collections.CollectionsKt already provides: toList, and collectionSizeOrDefault with a fallback capacity. So I am switching them directly, with an explicit default of 10, and importing CollectionsKt. I am not adding a wrapper or a renamed helper. The sibling files (TabViewMapper, BottomNavBarMapper, FrameContainerFactory, ElementFactoryKind) move to collectionSizeOrDefault and flatten the same way, and TabViewMapper also gets an EmptyList import.

The capacity value is only a hint, so results cannot change. The one thing to check is that toList keeps tab order, including null entries. containsElement relies on that, since null elements are compared through a null id. A test should pin containsElement for empty tabs, a null element and a match. It should also check that resolveElement returns one list per tab in order, with tabs that don't match keeping their existing list instance. Any other callers of CollectionSizeUtils still need a look before it can go away.